Two InstanceDocumentFolderRemovedEvent instances for the same collection but different folders can currently be treated as equal. The event's equality and hashing should also account for which folder was removed, so removals of different folders stay distinct wherever events are compared, deduplicated or stored in hashed collections.

The event currently relies on whatever equals and hashCode it inherits from ModelEditEvent. The constructor hands NOTIFICATION_KEY and the collection to super but keeps folder only in a local field. Whether the inherited equality looks at the collection or is plain identity is something I still need to confirm in ModelEditEvent. Either way, folder has no part in it, so removing folder A and removing folder B in the same collection cannot be told apart by value.

I'll override equals to require super.equals, an instanceof check, and Objects.equals on folder, which also copes with a null folder. hashCode will combine super.hashCode with Objects.hashCode(folder). Building on super keeps the parent's rules instead of repeating them. If the parent uses identity, though, super.equals makes the override effectively identity-only, so I must check that. Sibling folder events probably need the same treatment. Tests should cover: same collection and folder are equal with matching hashes, different folders are unequal, and a null folder does not throw.